When the launcher is started with a "bookName" extra, it jumps straight to that book or to search, even if the installed version has been marked as discontinued. Those users then never see the main screen's version check. A discontinued install should always take the normal splash route to the main screen, with or without a book name.

Right now `LuanchActivity.onCreate` branches only on whether the "bookName" keyword is empty. With no keyword it posts the 2000 ms `LaunchHandler` delay that opens the main screen. With a keyword it calls `playController.loadHomeData` with a `LaunchSearchCallback`, which opens the stored book or a search. That keyword path never reaches the main screen, so the version check there never runs. I'll add a discontinued-version test to the same condition, because the splash route already leads where the check lives. Duplicating the check in the launcher would be extra work. I'll read "update_version" from `SharedPrefs` and treat the install as discontinued when `NetworkUtil.getVersionCode()` is at or below it. The fallback value is `AppConfig.displayMode`, which I'm reusing as the default. Why that value works as a version default is unclear, so its actual value still needs a look before I rely on it. It decides whether a fresh install with no stored value is blocked. The class comment should also describe this exception.

A test should store the current version code as "update_version", then launch with a keyword such as "西游记". After idling the main looper for 2000 ms, the next started activity should be `BookMainActivity`. The existing keyword-to-search case must keep passing when nothing is stored.